The date formatting helpers misbehave in a few ways. When they get a null Context, formatRelativeTime and formatDateTimeWithPeriod crash with a NullPointerException instead of degrading quietly. "Yesterday" labels are sometimes wrong, because any date that shares yesterday's day-of-month, such as one from an earlier month or year, is called yesterday. The start-of-today boundary can also be off by a fraction of a second. I want these to return sensible labels and never crash on a missing context.

Both formatRelativeTime and formatDateTimeWithPeriod guard against a null context, then call context.getString on that same null reference, so the guard itself throws. Without a context there is no way to reach resources, so returning an empty string is the only reasonable fallback. I also looked at the yesterday checks in both branches, the one inside a year and the one across a year boundary. After stepping nowDate back a day, they compare only Calendar.DAY_OF_MONTH against animedDate. That matches the 14th of any month, and in the cross-year branch any year too. I'll replace those comparisons with the existing isSameDay helper on the two millisecond values, which is probably the intended full-date comparison. I still need to confirm that it compares year and day-of-year, not just the day-of-month. The surrounding double-step logic stays as it is.

Lower down, the code that builds today's midnight clears hour, minute and second but leaves MILLISECOND from the current instant. So zeroTimeMillis can be up to 999 ms after real midnight, and a timestamp in the first moments after midnight would fail the timestamp >= zeroTimeMillis check. I'll clear the milliseconds too. Tests should check that a null context returns "" from both formatters, and that a date one month earlier on the same day-of-month is not labelled yesterday. They should check that December 31 seen from January 1 is yesterday, and that a timestamp at exactly midnight plus a few milliseconds counts as today.